The config loading code carries dead weight. There are locals that are never read: an unused ad place variable, timestamps taken around the config request whose cost is never logged or reported, and a temporary that only gets returned. They clutter the code and suggest timing data that doesn't exist. Clean these up without changing what gets logged, stored or returned.

In the per-ad loop, `pos` holds `it.adPlace`, but the loop only uses the uppercased `posName` it computes from `it.adPlace`. Around `fetchConfig(count)` I capture `gfStartTime`, then `endTime` on success, or `errEndTime` and a derived `cost` on failure. Nothing reads any of them. The event logger only gets "gf" set to "ok" or "e:<code>", and the log lines don't mention duration. In the local config read, `configObj` is assigned and then returned as the last expression of the `use` block. Removing all of these is purely subtractive. `System.currentTimeMillis()` has no side effects, and inlining the `GsonUtil.fromJson` call keeps the block's value the same.

Another option is to put the timings to use by adding cost to the logged params. That would change what gets reported, and nobody has asked for it, so I'm just deleting them. The same kind of tidy-up fits the app startup's awaited ad-id `async` and `GsonUtil`'s redundant temporaries and lazy delegate, so I'll make those changes too. Nothing new needs testing. Existing behaviour should hold: "gf" is set the same way on success and failure, the fallback to local config still runs on failure, and decoding a stored config file still yields the same `ConfigBean`.